The home screen leaves the system bar icons alone. Over a light-coloured status bar the icons can be unreadable, and the navigation bar icons do not follow the light or dark theme. The status bar icons should be dark on a light bar colour and light otherwise, and the navigation bar icons should be dark in the light theme.

SnapshotStates is the Java-side set of composable bindings the home screen calls, such as rememberUpdated, and it has nothing for the system bars. The status bar entry point takes lightBar, the bar colour and the usual composer and changed arguments. The caller has already worked out lightBar from the colour's luminance, so I only pass lightBar through and ignore barColor. I forward to the Kotlin composables HomeEffects.statusBarAppearance and navigationBarAppearance with changed set to 0. They are marked @NonSkippableComposable and apply the setting in a SideEffect after each composition. A call site's changed bits therefore never let a recomposition skip the update.

The navigation bar binding takes no theme flag, because HomeEffects reads isSystemInDarkTheme itself. HomeEffects also has to handle a view context that is a ContextWrapper with no Activity behind it. In that case the effect returns without doing anything, and it must not crash. A test should check that the light and dark icon flags are set for a light bar, a dark bar, and the light and dark themes.